In SoundManager, the parameters of setVolume and vibrate have the same names as the fields they set, playVolume and vibrateTime. This shadowing makes the methods harder to read and easy to break. Rename the parameters so field and argument are clearly distinct, with no change in behaviour.

Right now setVolume takes a parameter called playVolume and assigns it to this.playVolume. vibrate takes vibrateTime, passes it to Display.vibrate, and copies it into this.vibrateTime only when the device accepts. Both methods work only because every field access is written with "this.". One missing qualifier would quietly assign the parameter to itself, and in vibrate it would be hard to tell which value reaches the display call. The doc comment on vibrate already separates the recorded time from the request, so the code should make that split too.

I'll rename the parameters to volume and duration and keep the fields as they are, since other methods probably read playVolume and vibrateTime (tickVibration, for one). Renaming only the parameters keeps the signatures, the synchronization, the return value and the applyVolume call the same. Callers use arguments by position, so nothing else needs to change. Existing tests should still pass as they are.